The controller has two resume paths for the drawing thread that carry the same start-or-wake logic, one in the public resume method that takes the draw mode, refresh mode and pause flag, and one in the private resume helper. The comments sit on only one copy, and any fix to one copy can easily miss the other. I want a single resume path so both entry points behave identically and stay that way.

The public resume method sets mode, drawMode and pauseRequested, then repeats what resumeThread() already does. It logs the same message, starts a fresh CanvasRenderTask on a new Thread in STATE_RUNNING when drawingThread is null or no longer alive, and otherwise takes the lock and moves threadState to STATE_RESUMED with notifyAll, but only when the state actually changes. The two copies are identical apart from the explanatory comments, which exist only in the public method. I'll have the public method set its three fields and then delegate to resumeThread(). The field assignments still come before the resume logic, so the render loop sees the new modes when it wakes.

I'll move the comments into resumeThread(). In the not-alive branch I'll call startThread() rather than building the thread inline again. I still need to confirm that startThread() creates the task, sets STATE_RUNNING before start() and assigns drawingTask and drawingThread exactly as the inline code does. Otherwise the first-start path changes. The log line already lives in resumeThread(), so it is still emitted exactly once. A test should pin three cases: the first resume starts a thread, a resume after that thread ends starts a new one, and a repeated resume while already in STATE_RESUMED does not notify again yet still takes effect through pendingResume.